The leasing Excel extract accepts any account in the AsuntoPropio parameter, even one that is not in the user's own leasing list. It should refuse foreign accounts with a business error page instead of showing them. The integration test should expect that error page.

Today the leasing movements request in OPExtractoExcelLeasing builds ClaveCtaOrdPr from the asunto and goes straight on to the movements query, with no check of ownership. When the integration test swaps "9911" for "0000" in the request, it currently expects the "ce_error" page, which probably comes from a later failure rather than a deliberate refusal. I will check the asunto with ValidarAsuntosForm1.verificar against s_salida_leasing.s_lista_leasing. On failure I set the state to TRANSGRESION and throw the ARQ exception for APP1700101, which reuses the existing validator and error machinery rather than writing a new list search.

Because of that, the test's expected page for the modified account becomes "error", and the valid account must still reach "ce_leasing". I am also fixing the amount formatting nearby. Amounts shorter than three digits are left-padded with zeros before they are split into the whole part and the two decimal places, so the substring calls no longer break.